Chart item renderers such as alerts, trade lines, position lines and tools are drawn and ranged against a separate chart window object. This is on top of the ChartRenderer they already hold. The base draw and updateRange contracts should take the ChartRenderer directly, so every item renderer works against one chart abstraction instead of two.

Today the abstract ChartItemRenderer declares draw(Canvas, ChartWindow) and updateRange(min, max, topOffsets, bottomOffsets, ChartWindow). Each subclass is constructed with a ChartRenderer anyway, so it ends up juggling two chart types. Subclasses are AlertRenderer, TradeLineRenderer, PositionLineRenderer, ToolView2, and StopLossRenderer, whose draw takes a ChartDrawContext. That is a second parameter type for what is really the same thing. I want the base signatures to take a ChartRenderer and drop the ChartWindow import. I am not adding an overload or adapter, because keeping both would leave the duplication in place.

Since these are abstract methods, every override must change in lockstep or compilation breaks. That covers the Java overrides in AlertRenderer, PositionLineRenderer and ToolView2, and the Kotlin overrides in TradeLineRenderer and StopLossRenderer. Nullability annotations should stay as they are: AlertRenderer keeps @Nullable, ToolView2 keeps @NotNull, and Kotlin draw keeps ChartRenderer?. The existing early returns on a null window still apply. Callers that currently pass a ChartWindow probably need updating and still need a look. A test should confirm that drawing and range updates behave the same when given the renderer.